Views call GameFramework.bringViewToFront with bare numeric view IDs such as 110000 and 890000. Readers cannot tell which screen each number means, and a mistyped number would go unnoticed. Navigation targets in MercenaryMasterView and the other city views should be referenced by readable names.

Today MercenaryMasterView navigates using raw integers. The list button calls bringViewToFront(890000, null), and the back key calls bringViewToFront(110000, null). The same 110000 back target is repeated across BardView, KingView, BishopView, BankerView, MerchantView, and many others. Other literals such as 370000, 380000, 660000 and 760000 appear elsewhere as well. Nothing ties these numbers to the views they open, and comments like "returns to view 110000" only describe the number, not the destination.

I'll swap each literal for a named constant in ViewId. Here that means ID_SIDE_QUEST_LIST_VIEW and ID_CITY_VIEW, with the other views getting their own names. I prefer one shared holder to per-view private constants, because the same IDs are used by many views. The constants must keep exactly the current numeric values so behaviour does not change. A test or check should confirm that ViewId.ID_CITY_VIEW equals 110000 and ID_SIDE_QUEST_LIST_VIEW equals 890000, and that the back key still returns to the city view.